On the player screen several sections stay empty or silent. A video with more than one line (source) lists no lines, so the viewer is stuck on the first one. The recommended videos and the topics the video belongs to never appear, although the video info already carries them. Playing an episode never reaches the user's watch history, so "continue watching" knows nothing of it. And when a comment or reply is refused, for example because a guest must sign in first, nothing is shown. The viewer should be able to switch lines, browse recommendations and topics, have history kept, and see why a comment failed.

Today the activity wires up only the comment and reply lists. The line, recommendation and topic RecyclerViews (mRvHorizontalSelectLineItem, mRvRecommend, mRvTopic) get no layout manager and no adapter. When the lines arrive, the handler checks that the list is non-empty and that the first line has an id, then loads that line's episodes and drops the rest of the list. The video-info handler fills in the title and uploader name but ignores info.getRecommendVod() and info.getRecommendZt(). onReplyFailed has an empty body. Nothing calls the presenter to record history.

For lines I keep a small inner adapter in the activity that holds the LineBean list and a selected index. Each row is a plain padded TextView showing the line name, tinted colorPrimary when selected and color_848484 otherwise. That is enough, and it avoids a new layout file. The lines handler hands the list to this adapter, which resets the selection to 0, and keeps loading the first line as before. A tap goes to a new selectLine(position) on the activity, which marks the row and calls presenter.loadEpisodes with that line's id and vodId. The existing episode path then fills the picker and plays the first episode, so switching needs no extra playback code. The click reads holder.getAdapterPosition() at tap time rather than the bound position, so a stale captured index is never used.

Recommendations go into a three-column grid using the existing RecycleItemRecommendVideoBinding item: the cover loads through ImageLoader, the name goes in tvMainTitle, and a tap opens /player/activity with that vod id and the current playChannel. Its setData accepts null. The project already has BeanTopicViewBinder for BeanTopicBean, so topics use a MultiTypeAdapter with that binder in a horizontal list instead of a second custom adapter. A null topic list becomes empty, and mGroupTopic is hidden when there are no topics, so no empty header is left on screen.

For history, the presenter needs a saveHistory method. The model call that posts to App/UserHistory/add is probably the one named submitComment; its arguments go out as vod_id, play_title, play_url, nowtime, totaltime, token, token_id and episode. I pass the session token, an empty token_id and the episode as the current position plus one, and I ignore both the result and any error, since history must never interrupt playback. The activity calls it right after startPlayLogic, so the video lands in history as soon as it plays, and again in onPause so the watched position is kept. It returns early when there is no current url or playingUrl, which covers a pause before anything has loaded.

onReplyFailed just shows the message through ToastUtils2. It must not clear mEtComment, so the text is still there after the user signs in.

Tests should pin down each of these. For video 103, two lines are listed, recommendations and topics fill in, and mGroupTopic is visible. After a layout pass, a click on the second line row loads that line's episodes, which shows up as the current url's cloud id changing to "2". A signed-in user who opens the video finds vod_id 103 in App/UserHistory/index and sees "第1集" in the response. A guest's comment produces the "请先登录" toast, and the comment text is left in place.